In the station list adapter, a local variable holding the ISO-8859-1 charset is called `utf8`. That name misleads anyone reading the name-decoding code, in both places where the station name is prepared for display. The variable should carry a name that matches the charset it actually holds.

In both the view-binding and view-creating paths of StationCursorAdapter, the code takes tag.name and encodes it with Charset.forName("ISO-8859-1"). It then builds a String from the buffer's backing array using the platform default charset and sets the result on the TextView. The charset variable is called utf8. A reader would reasonably assume UTF-8 is involved, and that makes the real re-decoding step harder to reason about. I am renaming it to latin1 in both spots so the name matches the charset and the existing comment.

This is purely a rename, so behaviour stays identical: same charset, same encode call, same String construction. I am leaving the ByteBuffer variable utf8Bytes and the decoding logic alone, since changing them goes beyond fixing the misleading charset name. Because nothing observable changes, no new test is needed beyond confirming that the displayed names are unchanged.